The committed tree resources class no longer compiles against the current APIs of the committed variables holder and the tree resources state. It needs to build again without changing behaviour. Both the plain "layer variables onto the base" path and the merge path must still work, and null variable values must be accepted.

Today `CommittedTreeResources` reads the committed variables through an `allVariables` property. It layers them onto the base state with `withUpdatedVariables` when the incremental state is the shared `EMPTY_TREE_RESOURCES_STATE` sentinel. Otherwise it calls `updateWith` with both the variables and the incremental state. The holder now exposes the map through `getAllVariables()`, and the state's method for layering variables is `withVariableUpdates`, so these call sites are probably what breaks the build. The variables map is typed `Map<String, Any?>`, but `updateWith` took `Map<String, Any>?`. I am widening that parameter to allow null values rather than filtering or casting here, since nulls are legitimate committed values.

The logic stays as it is: the identity check against the sentinel, the two branches, and `variablesUnsafe` handing back the committed map without copying. Callers must still not mutate that map. The other compile fixes nearby, such as `layoutVersion` access, map concatenation and `getHost<Host>()`, belong to the same cleanup. A test should pin down three things: with the empty sentinel only the variables are applied; with real incremental state the merge happens; and null-valued variables pass through.